The speech-event collector in the settings code does not build against the real Kotlin runtime. It imports Unit, FlowCollector and the no-match exception from project-local packages that don't correspond to the Kotlin and kotlinx.coroutines classes. It also reads the owner's inputManager as a field. It should compile against the standard library and coroutines types and keep pausing or restarting recording exactly as it does now.

SpeechEventCollector implements FlowCollector and switches on the incoming speech event. Paused pauses recording on the owner's input manager, cast to AudioEngine. Utterance does nothing. ReadyState and the other listed states restart recording only when refreshOnChange is set. Anything else throws, and the method returns Unit.INSTANCE without suspending. The trouble is the imports: app.coroutine.lazy.Unit, flow.FlowCollector and errors.NoWhenBranchException are not the Kotlin classes. So the collector doesn't implement the real kotlinx.coroutines FlowCollector, and its Unit isn't the one Kotlin callers expect. I'm switching to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.NoWhenBranchMatchedException, which has a no-argument constructor, so the old argument of 0 goes away.

The owner is probably a Kotlin class whose inputManager property is private behind a getter. That means the direct field reads become getInputManager(), the same way OwnerEffectJob moves to getApplication(). I'm keeping the control flow and the AudioEngine casts unchanged, so the cast still fails if the input manager is something else. A test should check that Paused calls pauseRecording and that the restart states call startRecording only when refreshOnChange is true. It should also check that an unknown event throws NoWhenBranchMatchedException.